The static service registry still depends on the external DI library's module type, Kotlin's lazy holder and Kotlin collection helpers. The rest of the app is moving to the project's own equivalents. The registry should compose the same modules with those in-house types so both sides stay compatible.

Today the static initializer of ServiceRegistry creates a Koin Module. It takes that module's included-modules list and adds BaseConfig.base to it through CollectionsKt.addAll. It then resolves ConfigHolder.config, a kotlin Lazy, casts its value to Module and appends that as well. Other callers now expect the project's own module and lazy types, and neighbouring classes already use in-house helpers in place of CollectionsKt and the androidx and kotlinx calls. Because of that, this registry's public field type no longer matches what consumers use. I'll keep the same construction but switch to the in-house module class, which is hl.b_2 by its unclear name, along with its lazy holder h_2 and the n_2 add-all helpers.

The included list is exposed as the public ArrayList field e, not through a getter. The two n_2 helpers take their arguments in different orders: B0 takes the target first, A0 takes the source first. That order needs a careful check, or the config module could land in the wrong list. BaseConfig.base and ConfigHolder.config must already have the new types. The comment about their static initializers running first still holds. A test should pin down that registry includes exactly the base module and then the config module, in that order.